There is no test for the feeder's surplus-food limit when the user opens the amount picker and confirms without choosing anything. If the current limit is 0 g and no listed amount matches it, pressing OK should be refused. The dialog should stay open, and the saved limit and displayed value should stay at 0 g. Without such a test, a silent save of an arbitrary amount could go unnoticed.

The feeder tests already drive SurplusControlActivity through its intent with the equipmentBean extra. They read the persisted setting through settings(), and the switch (marginBtn) saves max_surplus_food_set as 1. What is missing is coverage for the amount picker when nothing is selected. With the limit at 0 g, probably no entry in the dialog's list is preselected. Tapping nextPage could then submit a default or the first item, and the device setting would change even though the user never chose a value.

I'll add a test to FeederTest. It waits for "0g", enables the switch, opens the picker via marginNum, grabs the dialog with ShadowDialog.getLatestDialog and taps nextPage. It then asserts the dialog is still showing. Since a save would be asynchronous, I sleep briefly and call pause() before asserting. After that, max_surplus_food should still be 0 and marginNumText should still read "0g". Checking only the dialog state would miss a background save, so the test checks all three.